The base activity's API for the options menu is confusingly named. "setNavigationEnabled" actually controls whether the options/overflow menu is shown, and the menu provider helper is named in a way that hides its role. The menu API should read clearly, so that subclasses such as the main menu and favorites screens say what they mean.

Today MainMenu calls setNavigationEnabled(false) in onCreate. Favorites does the same. MainMenu also calls menuProvider.addItem in onCreateOptionsMenu to append the exit item with id 2002 after the base items. The call reads as if it disables navigation, but it probably only hides the base options. I am renaming the base activity API to names that match behaviour: setOptionsVisible for the toggle, and a menuHelper field with addMenuItem for adding entries. I am not adding a wrapper that keeps the old names. Leaving two names for the same thing would keep the confusion alive.

The argument order stays the same: id, string, icon, order 100. So does the call after super.onCreateOptionsMenu, which keeps the exit item after the base menu. Every subclass that calls the old names has to be updated, and the base class definitions still need a check. A test should confirm that the main menu still shows the exit item last and that the hidden options stay hidden on MainMenu and Favorites.